The order list can get stuck or show wrong data after a failed or interrupted load. Today a network failure or a malformed response leaves the page counter already advanced and the pull-to-refresh spinner running. A refresh started while a request is still in flight is silently dropped. Returning from an order screen with result code 99 reloads without going back to the first page. A bad response body can also wipe the visible rows before it is known to be readable. The list should always recover: retries load the right page, refresh always starts over from page 1, and existing rows stay visible when a load fails.

At present, initData uses isBusy to block overlapping requests. Before building the Retrofit call it bumps page when page is below allPage. onResponse clears orderList on a refresh and only then reads and parses the body into a JSONObject. Both the JSONException and IOException paths just print the stack trace, and onFailure only resets isBusy. After a failure, page stays one ahead and the next load skips a page. The LRecyclerView header or footer never gets refreshComplete, so the spinner keeps spinning. Because the clear happens before parsing, an unreadable body wipes the visible rows and shows nothing in their place.

Part of the fix is to capture page in a final local, previousPage, before the increment. On the JSONException, IOException and non-cancelled onFailure paths the callbacks restore page from it and call refreshComplete(orderList.size()). The parse moves above orderList.clear(). A response that doesn't parse then leaves the old rows alone. A response that parses with a non-zero errno still clears on refresh, as the existing comment says it should. The null check on lRecyclerView is probably overcautious. Callbacks can arrive after the view is torn down, though, so I'm guarding it. The early network-error branch in initData also touches lRecyclerView and ll_empty, so I'm guarding those as well.

For refresh, the existing code drops the request whenever isBusy is already set. That means pull-to-refresh during a slow load-more does nothing. Leaning on isBusy again would keep that behaviour. Instead I'll keep the running call in a field, currentCall. refresh() cancels it, clears isBusy, then calls initPage() and initData(true). A cancelled call reaches onFailure, so onFailure has to check call.isCanceled() and return at once. Otherwise it would roll page back to a value from the cancelled request, and flip isBusy while the new request is running. A response that was already being delivered when the cancel happened could still reach onResponse. I'm not handling that race here, and it probably deserves a later look.

onActivityResult with code 99 currently calls initData(true) without resetting page. It should go through refresh() so it starts from page 1 and also cancels anything in flight. I still need to check what initPage resets, probably page and allPage, so this path really lands on page 1. I also want to confirm that nothing else depends on the old behaviour of result 99.

Tests should cover three things. First, a failed onFailure leaves page unchanged and completes the refresh indicator. Second, a malformed body on a refresh keeps orderList's contents. Third, calling refresh() while a request is pending cancels it, and that cancelled callback leaves page and isBusy untouched, so the new request's isBusy isn't reset early. Also worth pinning: result code 99 ends up requesting page 1.